The Robolectric job tests in PeopleJobsTest, and their sibling suites, carry numbering from some outside catalogue. Each test method starts with a prefix such as j53_ or j35_j37_, and each class javadoc opens with a range such as "J53–J62:". That numbering means nothing to anyone reading the code or a test report. It also goes stale as soon as jobs are regrouped, merged or renumbered. The wanted outcome is tests named only for the behaviour they check, and class comments that simply say what the class covers. No test's behaviour should change.

Today every test method in PeopleJobsTest runs from j53_featuredTripsByTopicOpenOnHomeMap to j62_privateMessagesReadSendImageBlock. Each name is a job number followed by a readable description. The class javadoc repeats the range as "J53–J62:" ahead of the list of what it covers: featured trips, a user's page, follows, visits and trips, my profile, the radar, search, notifications and messages. The same pattern runs through the other suites. StartJobsTest has J01–J06. PostJobsTest has J35–J38, including a combined j35_j37_ name. DetailJobsTest starts at J23 and also lists J64. SettingsJobsTest has J63 and J65–J71.

The numbers add nothing the descriptive part of the name does not already say. They tie the code to an ordering that lives elsewhere. SettingsJobsTest already skips J64, which sits in DetailJobsTest. PostJobsTest needs a double prefix because one test covers two jobs. Both show the scheme bending to fit the code rather than describing it. In test reports the prefix is noise in front of the meaningful part.

I'm dropping the prefix and keeping the rest of each name exactly as it is, so j57_myTripsListedAndOneDeleted becomes myTripsListedAndOneDeleted. In the javadocs I remove the leading range and capitalise the first word of what remains. I considered keeping the numbers in a comment above each test, or in a custom annotation, so they stay traceable. That keeps the same stale coupling in a place that is even easier to forget to update, so I'm removing them outright. I'm also leaving the descriptive halves alone. Rewording them would turn a mechanical rename into a review of every name.

Edge cases mostly come down to collisions and references. Within one class, stripping the prefix must not make two methods identical. Here each descriptive half is distinct, though that still needs a check across every file. Anything that selects tests by name also needs a look. That includes Gradle filters, CI configuration, docs, scripts or comments that mention j53_ and its siblings, and any ordering annotation that relied on the alphabetical order the prefixes gave. JUnit 4 with the default sorter runs methods in a deterministic but non-obvious order, not strictly alphabetical. Still, if any test silently depends on an earlier one's side effects, the new order could expose that. Each class resets state per test as far as I can tell, but I want to confirm it. The section marker comment "jobs" in the class body and the Config comment about tall rows stay as they are.

Beyond PeopleJobsTest, the same rename goes through StartJobsTest, PostJobsTest, DetailJobsTest and SettingsJobsTest, plus any other job suites that share the scheme. I'll grep for the pattern of a lowercase j followed by two digits and an underscore, and for "J" plus digits inside javadocs. That way nothing is left half-converted. Mixed naming would be worse than either scheme alone.

No new test is needed, since behaviour is untouched. What should hold is that the full suite runs with the same number of tests, all passing. Every previous test should be present under its new name, with none dropped by a collision or a stale filter.